Relative dates such as "T@12:30:00" are read in the machine's default time zone. This happens even when the caller passes a zone to parseDateString. The same string can then give a different instant depending on where the code runs. The time-of-day fields and the year and month offsets should be read in the zone the caller gives.

Today parseDateString passes only the string and the target to parseRelativeDate when the string starts with 't' or 'T'. The zone is dropped at that point. Inside parseRelativeDate, the year offset, the month offset and the field-filling step that sets hour, minute and second each build a plain GregorianCalendar, so they all use the JVM default zone. "T@12:30:00" with a GMT-05:00 zone therefore lands at 12:30 local to the machine, not at 17:30 GMT.

I'll give parseRelativeDate a TimeZone parameter and fall back to TimeZone.getDefault() when it is null, so callers that pass null behave as before. I'll build all three calendars with that zone. The signature is public, so any other callers need a look. Threading the zone through is better than setting the default zone, which would leak to other code.

The test should fix the result whatever the host zone is. It should cover both an explicit "::GMT-05:00" suffix given with a GMT argument and a bare time given with a GMT-05:00 zone. Both should come out at 17:30 GMT.